The resume handling in PlyoActivity puts a non-null assertion on CaldeFen.mCaldeFen when it reads and resets request_sent_code. That assertion looks redundant and adds compiler noise. Please clean it up while keeping the one-time confirmation dialogs behaving exactly as they do now.

On resume, PlyoActivity sets currentActivity, then reads CaldeFen.mCaldeFen!!.request_sent_code. It shows one of the thank-you dialogs for codes 1 through 7, shows nothing for 0 or unlisted codes, and resets the code to 0 so the dialog appears only once. Both accesses carry `!!`. The line just above uses mCaldeFen.currentActivity without an assertion, which suggests the singleton is probably declared non-nullable. If so, `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I still need to confirm how mCaldeFen is declared in CaldeFen before I rely on that.

If it is non-null, the fix is to drop `!!` on both the read and the reset. I won't add a safe call or an early return, because that would quietly skip the reset if the reference were ever missing. No other files should need to change. A test, or at least a manual check, should confirm that a nonzero code shows its dialog on one resume only, and that 0 shows nothing.